The view callbacks that report the result of cancelling or confirming an order are named setPageLoading and setPageRefreshing. Their parameters are named hasNext/refreshing and status. That reads like paging state and misleads anyone wiring or reading these screens. They should be named for what they actually report.

The presenters call the view with a success flag and a row position. They pass false from _onError and true from _onNext after a cancel or confirm request. In the fragment, the first callback shows "取消成功" and updates or removes the row at that index, depending on whether the tab is "all". The second does the same but marks the row "COMPLATE". Nothing about paging or refreshing happens. The interface names and their hasNext/status parameters are leftovers that hide this.

I'll rename them to onOrderCancelled and onOrderConfirmed with (success, position), and keep the behaviour unchanged. All three view interfaces (InvoicingView, InvoicingListView, WareHouseInvoicingView) declare the pair, so each one needs the rename. So do every implementer, such as both storage list fragments and probably SearchStorageActivity and the activity behind PurchaseOrderPresenter, and every presenter call site. Comments that mention the old names need updating too, including the Javadoc and the status-string note. A compile of the whole project is the main check. A test could pin that a failed cancel leaves the row alone and a successful one updates or drops it per tab.